The coupon-detail test for Job 56 does not check the path a user actually takes. It opens the detail screen, then starts the applicable-stores screen by hand with a "couponId" extra it builds itself. So it never confirms that tapping "applicable stores" on the detail screen opens that list with the right coupon. It also ignores the other half of the job: seeing which goods the coupon covers. The test should follow both taps from the detail screen and check that each resulting screen shows the expected content.

Today couponDetailAndItsStores starts VoucherDetailNewActivity with CouponType 1, recordId "901" and VOUCHER_LIST_TYPE 1, and checks that the date range is shown. It then builds its own intent for ApplyStoreActivity with couponId "901". That proves the stores screen can render "南京东路店" and its address when handed the right extra. It does not prove the detail screen ever sends that intent. If the click handler broke or passed a different key, the test would still pass.

Instead I click limit_store_rl on the detail activity and take the intent Robolectric recorded with shadowOf(detail).getNextStartedActivity(). I assert it targets ApplyStoreActivity and start the stores screen from that same intent. That way the extras come from production code, not the test. I then do the same for limit_range_rl. I expect it to launch GoodsListActivity with a recordId extra of "901", and I assert that explicitly, since the goods list depends on it. Then I check that "纯棉T恤" appears. The store checks stay as they are. I still need to confirm the fake backend returns that goods item for this record, and that the range click takes the goods-list branch for CouponType 1.

One edge case is that getNextStartedActivity consumes the recorded intent. Reading it right after each click keeps the two intents from mixing. A null component would throw a NullPointerException at the class-name check, which still fails the test. The only other edit in this file is the GoodsListActivity import and the updated doc comment.